The topic test currently stops once the topic detail page opens. It does not check what the page's "+" button does for a logged-out user. That button should send the user to log in rather than open the publish chooser. Coverage is needed so this gating does not regress.

TopicsTest already clicks a topic, captures the intent for TalkDetailActivity, and asserts talk_id "1". After that nothing exercises the detail page. I want to build TalkDetailActivity from that same intent with Robolectric. The page fills talk_detail_name asynchronously, so I wait via BackendRule.waitFor until it reads "城市生活". That wait probably also means the page's add handler is wired up. Then I click talk_detail_add.

Only one side of the gate is covered, and I pin it to the logged-out state. No other code changes with this test, so the suite presumably starts with no logged-in user. I still need to confirm that nothing in the earlier steps logs one in. The assertion should compare the next started activity's class name to "com.dalmeno.newsapp.activity.LoginActivity". That proves the publish chooser is not what opens. Reusing the real intent rather than hand-building one also keeps the extras faithful.